The image-loading code in the variation list, and in the other screens that show product, category, customer, review and account pictures, goes through an import named `d1.n.a.u` whose members are called `c`, `a`, `d`, `e` and `g`. Nobody can tell what each call does. I want these calls written against Picasso's own readable API, with the same behaviour: fit, center-crop, placeholder and target view.

In `VariationAdapter`, the bind code has two branches. When `variation?.image` is non-null, it calls `u.d().g(src)`, sets the flag `c = true`, calls `a()` and `d(R.drawable.ic_place_holder)`, then calls `c(ivPhoto, null)`. Otherwise it starts from `u.d().e(R.drawable.ic_place_holder)` and runs the same steps without `d`. Reading them in order, `u.d()` is probably the Picasso singleton, `g` and `e` are `load` for a URL and for a resource, `c = true` with `a()` is probably `fit` and `centerCrop`, `d` is `placeholder`, and the final `c` is `into`. I'll write `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `placeholder(...)` and `into(view, null)`.

I keep the statement-per-call shape and both branches as they are, rather than folding this into a shared helper. That way each line maps one-to-one and behaviour can't drift. The resource branch still sets no placeholder, and both branches still load into `ivPhoto`, so a recycled row always gets a fresh request.

The same swap is needed in `AccountObserver`, `CategoryListAdapter`, `CustomerActivity`, `ReviewActivity` and both `ProductAdapter`s. The build dependency on Picasso still needs a look.

A test should pin down two cases for a bound row. With an image src, the row gets a fit, center-cropped request with the placeholder. With no image, it gets the placeholder resource.